Util keeps whatever context was last passed to it, so opening the Settings screen leaves Util holding that screen after it closes. Util should keep only the application context, and the Settings test should check this so the leak cannot return.

Right now Util's initializer builds the instance from the application context, but on every call it sets the static Util.context to the raw context it was given. When Settings passes itself, Util.context holds the Settings activity. The static helpers that read it, like the ones TodayFragment uses for colors and text appearance, keep using that closed screen. The fix is to store context.getApplicationContext() on every call, not only when the instance is first created. I prefer this to asking each caller to pass the application context, because the call sites could drift apart again.

In SettingsTest, after the screen is set up, I assert that Util.getContext() is the same object as RuntimeEnvironment.getApplication(). That pins the behavior down. Using assertSame and not an equality check matters: identity is the thing being tested. It also needs the Util import.